The test comments in CarOrderTest refer to internal codes like J22, J23 and J5. These are unclear to anyone reading the tests. The comments should instead describe in plain words which flow or step each test covers, so readers can follow them without a lookup table.

Right now CarOrderTest's class Javadoc, the Javadoc on deliverAndConfirm and the comment above the cityArr SPUtils.put call all lean on labels such as J22, J23 and J5. Nothing in the file explains what those codes mean, so the comments only make sense to someone who already knows the numbering. The fix is to keep each comment's meaning and drop the code. The class covers delivery, invoice and order generation plus the steps after payment. The helper leaves a quoted car with delivery entered and the order generated. The cityArr value is the area list as the home screen stores it after syncing.

I could add a mapping from codes to steps instead. But that keeps a second place to maintain, and plain wording is simpler. These are comment-only edits, so behaviour and test results should not change. Other test files probably use the same codes and need the same pass.